The style-7 (Realme-like) panel needs its own layout: the one-stream card and the all-streams card under a sound-mode button, cross-fading between them. Its body must be able to play the configured beep without also firing the haptic tick. The panel root today exposes only a combined haptic-plus-beep callback, so that body has no sound-only feedback to use.

Today rememberPanelRoot builds a single `feedback` lambda. It calls ComposeUtils.haptic with the current haptic setting, then runs a BeepPlayer with the current sound setting, the shared ToneGenerator and the variant. PanelRoot carries only that lambda. The Realme body, VolumePanelVisibility, takes its own haptic flag and probably applies the tick itself through its actions, such as ToggleSettingAction with `haptic`. Handing it `feedback` would then vibrate twice, so it needs the beep alone.

I'll split the lambda. `beep` runs the BeepPlayer and is remembered on `tone`. `feedback` becomes haptic followed by `beep()`, remembered on `beep`, so its behaviour does not change for existing callers. Both still read `settings` through rememberUpdatedState, so toggling haptic or sound takes effect without rebuilding either lambda. PanelRoot gains a `beep` field before `alignment`, and its construction must pass it. Other places that build PanelRoot directly still need a look. A test should check two things: `beep` plays only when sound is on and never calls haptic, and `feedback` still does both.